The product detail test in ProductTest no longer matches the app. The price now shows two decimals with a comma ("12,00€"). The detail card shows the brand and size, and these are not checked. The share step also breaks, because the home screen starts other activities, such as its permission requests, before the share intent. The test should check what the screen now shows and find the share intent reliably.

Today the test expects the price text "12€", says nothing about the brand or size on detailProductView, and reads the share intent by waiting until peekNextStartedActivity is non-null and then taking getNextStartedActivity. That assumes the share is the first activity started, and it isn't. The home's permission requests are queued first, so the test grabs the wrong intent and the ACTION_SEND check fails. The price assertion is also stale, because prices now render as "12,00€". I'm adding checks that the brand reads "Pronovias" and the size reads "M" for product 1, so the detail card is covered too.

For the share, I considered peeking once and asserting on it. That still depends on queue order. Instead I'll drain started intents inside Host.waitFor, keep the first one whose action is Intent.ACTION_SEND, and finish when one is captured. A one-element array holds it, since the lambda can't assign a local. Because it drains the queue, the permission intents are discarded, which is fine here since the share is the last thing checked. The assertion that EXTRA_TEXT ends with the product URL for id 1 stays as it was. The other publish and edit tests hit the same ordering problem and probably move to a shared PublishFlow.started helper. This test keeps its own loop because it matches on the action, not on a component class.